In the recharge success path, the local variable holding the user's coin total is called `rememberNum`. The name says nothing about what it holds, which is the user's updated vmoney balance. It should be renamed so the code reads clearly. Behaviour must not change.

When the payment result status equals "9000" and a user is logged in, the handler reads the user's `vmoney` into a float named `rememberNum`. It adds `Float.valueOf(activity.quantity)`, writes the sum back to `getUserInfo().vmoney`, and shows it truncated to an int in `doubiNumberView`. The logic is fine. The only problem is the name: `rememberNum` sounds like a remembered count rather than the account balance after recharge, so a reader has to trace the code to see what it means. I'm renaming it to `balance`. That matches how the value is used, and it is a plain word rather than a new domain term.

This is a purely local rename inside one block, so nothing outside the method references it and no other code has to follow. The float arithmetic, the `(int)` truncation and the null check on `getUserInfo()` stay the same. No new test is needed. Any existing check that a "9000" result adds the quantity to vmoney and updates the label should still pass.